In the my-collection list's selection mode, checkbox states get mixed up while scrolling. Items show or record as checked when the user never ticked them, or lose their tick. Binding a row should only display the item's saved state and never change another item's selection.

In convert, MyCollectionAdapter shows or hides the checkbox from selectable and then calls setChecked with entity.isCheck. RecyclerView reuses row views, so the CompoundButton may still carry an OnCheckedChangeListener from an earlier bind. When setChecked changes the state, that old listener fires. It probably writes the new value into a different RecordsBean, or refreshes selection state, so selections drift as the user scrolls. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, so binding only reflects entity.isCheck and triggers nothing.

I'm not making setChecked skip unchanged values. A real state change still fires the listener. Before relying on this, I need to check where listeners are attached. If one is attached only once at view-holder creation, clearing it here would silently stop user taps from working, and it would have to be set again after setChecked in convert. A test should scroll a long list in selection mode, tick a few items, and confirm only those entities have isCheck set.